GridMenu still calls the canvas and screen by old helper names: `setupMenu` for cursor moves and `drawImage2` for cell icons. The canvas and screen methods are being given clearer names across the project. GridMenu needs to use the new names so it keeps compiling and behaves exactly as before, with the same cursor delegation and icon placement.

Today `moveCursor(dx, dy)` hands the menu and step to `GameMidlet.canvas.setupMenu`. That name reads as initialisation, but the call really reacts to a menu action. Icon cells in both drawing branches go through `GameScreen.drawImage2`. Both helpers are being renamed across the project: the canvas method becomes `onMenuAction`, and the screen's plain draw becomes `drawImage`. Other classes such as Unit and Effect move to the same new names. I'm only retargeting the call sites and keeping the arguments untouched. That means the same centering offsets, the +7/+8 padding inside highlighted cells, and the +1 offsets on normal cells. Keeping a shim under the old names would leave two names for the same thing, so I'd rather not.

I still need to check that `onMenuAction` takes `(GridMenu, int, int)` with the same meaning. I also need to check that `drawImage` has the same anchoring as the old helper and isn't a different overload. A quick render of the menu should show the cursor moving and icons landing where they did before.